The electronic-paper layout manager should run its size measurement once the page holder has finished laying out, instead of through a general listener. On teardown it should clear the date controller's calendar selection, so a destroyed page leaves no stale selection behind.

Right now, setup registers the manager on helpFactory.pageHolder through a generic addListener(this). The comment says the aim is for sizeMeasure to run once the page holder reports the measured size. On destroy, the manager releases dateController.sizeCallback before nulling the date controller. I want the registration to say what it actually means, so I'm switching to measureAfterLayout(this). That ties the measurement to layout completion and not to whatever a generic listener happens to fire on. With that in place, the size-callback release in onDestory probably no longer belongs here. What needs tearing down is the calendar selection: if dateController.calendarView is non-null, I call clearSelection() before dropping the controller.

The null checks on helpFactory and dateController stay as they are. The new calendarView check follows the same pattern. Other files change alongside this one: PaperPageController's pageHolder needs measureAfterLayout, and the date controller needs calendarView. I still have to check whether sizeCallback is released somewhere else now. A test should confirm that sizeMeasure runs once after the first layout, and that destroying the manager clears any calendar selection without crashing when calendarView is null.